GifCreatorActivity passes a bare integer for the toast duration. It does this once for DisplayMessages events and once for the permission-denied message, with only a comment to say what the number means. The durations should be stated in a form that reads clearly on its own, and the behaviour must not change. Similar literals elsewhere in the app are being cleaned up the same way.

Both Toast.makeText calls in this activity pass the literal 1 as the duration. One is in the event handler that shows DisplayMessages text, and one is the fallback when a permission is denied. The first has a comment explaining that 1 is Toast.LENGTH_LONG. The second has no such note, so a reader has to know the value already. A raw int also gets past any check for the expected duration constants. I'll switch both calls to Toast.LENGTH_LONG. Since that constant is 1, the toasts still last the same time. A smaller edit, only adding a comment to the second call, would leave the magic number in place.

The explanatory comment above the first call probably becomes redundant and can go. No new import is needed, since Toast is already used here. The same kind of cleanup applies to the other toast calls, keep-screen-on flags and intent flags across the project. Nothing here is really testable beyond confirming that both messages still show with the long duration.